The "NotChangeStockOnPcmSynchronization" description is written to receipts in three places in PremiumDocumentActivator. One is when a reverted receipt is flagged. Another is the receipt linked to it with link type 4. The third is the later flow that uses dbHelper. All three write it with a plain insert. This should go through the operation meant for storing a receipt description, so the flag is recorded the proper way each time.

Today each of the three sites builds a description object in the same way. It sets posId and receiptId (taken from keyMapper.getIntArray or from the ReceiptToReceipt link), sets the description text "NotChangeStockOnPcmSynchronization", and then calls insert with the connection, an empty string, false, and an empty String array. A generic insert probably does not fit when the row may already exist or needs description-specific handling. The object offers saveDescription with the same parameter shape, so I am switching to it. That keeps the arguments and the rest of the flow unchanged and makes it clear that we are persisting a description, not inserting a raw record.

I am changing all three sites together so the reverted receipt, its type-4 linked receipt, and the dbHelper path behave the same. I still need to check saveDescription's exact semantics, especially whether it upserts and how it treats the boolean flag, and confirm it throws the same exceptions the callers already handle. A test should revert a receipt that has a type-4 link and check that both receipts carry the description exactly once. It should also run the revert twice to confirm that a repeated write does not fail or create duplicates.